The floating widget's map does not work. Tapping "Show map" in the service's notification should open the small map in the overlay, show the nearby radars the same way the main map shows them, put a position marker on the current fix, and keep the camera following each new fix. The notification's action should then read "Hide map". Right now the widget map code is parked outside the service and is never wired in, so the action does nothing useful. Drivers who want a glanceable map while the overlay is up get none.

Today the widget map logic (showMap, initMap, hideMapView) sits in a holding class next to BgService, written against opaque map types. BgService itself has no map controller field, and the location callback never drives the map. So setting map mode 1 from the notification has no effect on the overlay. I want to move showMap and hideMapView into BgService, backed by a WidgetMap held in a public mapController field. They should use the plain MapView lifecycle calls (onStart and onResume on show, onPause and onStop before removing the views). On each show they reset the controller's bearing, animators, marker and last position so nothing carries over from an earlier show. The holding class's note then lists only mode 2 and onLowMemory's map call as still pending for the widget map.

The driving logic belongs in LocationHandler, so that it runs on every fix, and only when the widget and the map are both allowed. In mode 1, if the map isn't visible yet, it calls showMap and refreshes the notification so the action label flips. If a hide is pending in mode 0 or 2 and the map is visible, it hides the map and refreshes the notification too. While the map is visible and the mode is above 0, it passes each fix to mapController.update. The first showMap call only creates the map through initMap, which calls showMap back when map mode is 1.

The test allows overlays, starts the service, and fires the notification action whose title matches widget_showmap. It then idles the main looper and feeds two fixes. It checks that the fl view is visible and mapVisible is set. It waits until the clusterer holds three radar markers. The position marker must sit at the last fix and be on the map, the camera target latitude must follow that fix, and the same action slot in the refreshed notification must now read widget_hidemap.